The announcement handler for the trading module still builds and sends its request through an older set of request, response and message classes. The other trade tasks, such as login, transfer, cancel-order and token check, already use the shared Gson-based request path with a short timeout and a common response message type. It should work the same way as its siblings: send its body the way they do, and keep today's behaviour of error -10 with no data when offline, no data after an I/O failure, and newline handling in the notice text.

Today the handler casts the incoming message to AnnounceRequest and builds a JsonRequest from the cmd, the constant 1, the URL, AnnounceResult.class and getParams(). It calls prepare() and, when NetUtil.isNetOk() holds, sends the request through AdvertisementCacheEntry.execute with a certificate opened from the assets ("trade.der") and a host name. It reads the parsed object from Response.result and wraps it in a DataResponseMessage from the base.message package. Every other trade task I am touching builds a GsonRequest (a ProtobufRequest in TradeOpenAccoutGuoJin) from getBodyBytes(), calls setShortTimeout(), reads NetworkResponse.data and replies with a ContentRequest. So this handler is the odd one out, and it probably stops compiling once the older types and getParams() go.

I will move the handler onto that shared stack rather than keep a second path alive. The request becomes a GsonRequest held as an HttpRequest, built with the same cmd, 1, URL and AnnounceResult.class, but with getBodyBytes() as the payload. The certificate-pinned send stays on AdvertisementCacheEntry but goes through sendSecureRequest, with the same stream, host string and flag. The result message becomes ContentRequest. I am replacing prepare() with setShortTimeout() to match the siblings. I am not sure that prepare() did nothing beyond setting a timeout, so I want to check it before dropping it.

The control flow must stay as it is. If NetUtil.isNetOk() is false, nothing is sent, and the reply is a ContentRequest with null data and error code -10. If opening the asset or sending throws an IOException, the exception is logged and r stays null. The reply then carries null data and no error code. If r exists but hasError() is true, loginResult stays null, yet the error code and message from r are still copied onto the reply. The newline conversion only runs when loginResult is non-null and errorNo is 0, and that block keeps its logic.

Callers that cast the reply also matter. Any listener that casts this command's response to the old DataResponseMessage type needs a look, since the reply type is changing. The activities that I am moving to cast to ContentRequest suggest that is the expected shape. I also need to confirm that AnnounceRequest exposes getBodyBytes(), and that ContentRequest has a (cmd, data) constructor and the setErrorCode and setErrorMessage methods used here.

A test should cover four cases. With the network off, the reply has error -10 and null data. When the certificate stream or the send throws, the reply has null data and no error code set. An error response gives null data but carries its code and message through. A successful response with errorNo 0 comes back as AnnounceResult, with the newline conversion applied to the notice text.